The camera screens keep their inflated overlay layouts in fields with numbered names such as `binding2` and `binding3`. Next to the base `binding`, these names don't say what each one holds. The QR scan screen's overlay and the ID-card capture screens' overlay look like interchangeable slots, and the tests that reach into the card overlay read just as poorly. I'd like each of these fields to be named after the layout it holds, so the screens and their tests are easier to follow. Nothing the user sees or the flow does should change.

In the QR scan fragment, `binding3` holds the `CardQRBinding` built by hand in `onDisplayIdUpdated`. That method first removes any earlier copy from `binding!!.root` so repeated display updates don't stack containers. It then inflates `trueid_camera_ui_qr_container`, looks up each child with `ViewBindings.findChildViewById`, and builds the binding. After that it binds texts and listeners and applies custom fonts. The same field is read in `applyThemeOnUiThread`, in `bindTextsAndListeners`, and in the QR callback, which acts only when `tryClick()` returns false and the field is non-null. It is also dereferenced with `!!` to pass `cardMaskView.frame` into the analyzer, and set to null in `onDestroyView`. The name `binding3` says none of this. Next to the base class's `binding`, it reads as if the two were the same kind of thing.

I'll rename it to `qrLayout`. The card capture screens get the matching rename from `binding2` to `cardLayout`. I'm not introducing a wrapper or an accessor, and I'm not changing its nullability. Those would change behaviour around `onDestroyView` and the null checks, which I don't want. This is a pure rename, so every null check, `let` block, and `!!` stays exactly where it is. That includes the `!!` when the analyzer is built, which still assumes the overlay has been inflated by then. The removal of the earlier container at the start of `onDisplayIdUpdated` also keeps its current behaviour.

The card field is declared on the card capture base class, probably `CardCaptureFragment`, so that declaration changes too. So do its readers: `FrontIdCardFragment` and `BackCardCaptureFragment` use it in `bindClickListeners`, `showCaptureState`, and the token callbacks. The tests reach into it directly for `cardMaskView`, `errorView`, `errorMessage`, and `btnTakePhoto`. Those are the verification, screen theme, and card step tests, and the helpers `frameCropSize` and `cardInFramePicture`. Anything else that reads `binding2` or `binding3`, such as theme helpers or other subclasses, still needs a project-wide search. Stray references are easy to miss in comments and strings.

No new test is needed, because behaviour doesn't change. What has to hold is that the project and its tests compile with the new names. The existing card step, screen theme, and verification tests should also pass unchanged apart from the rename: mask cropping, error text on a too-small image, and theme colours. That shows the renamed fields still point at the same views.